When a metric entry's value is null, serializing the metrics to JSON fails instead of writing a JSON null. Null values should show up as null under their key, so that metrics containing missing or optional values can still be serialized.

Right now, values that aren't String, Number, Boolean or Character are handed to gson.toJsonTree. If the result is an array, it is added with getAsJsonArray. Anything else is forced through getAsJsonObject. A null value becomes a JsonNull, and getAsJsonObject on that throws instead of returning an object. So a single null entry breaks serialization of the whole object. I'm not sure whether the earlier instanceof branches already skip null. The comment says these values go through Gson, so null probably reaches this point.

The simplest fix is another branch that checks isJsonNull and adds the element as it is. I'll also update the comment to mention nulls. I don't want to skip null keys, because the key should stay in the output with an explicit null value. JSON primitives from other types, such as enums that serialize to strings, would still hit getAsJsonObject and fail. That is a separate issue and I'm leaving it alone. A test should put a null value in the map and check that the key is present with a JsonNull value. It should also confirm that array and object values still serialize as before.